The analytics module is messy. The log tag "ANALYSIS-LOG" is typed out by hand in every tracking helper, in XNPlusManager, OAIDListener and RangersManager. The shared-preference keys for user, uuid, DID and SSID are raw strings too. The Rangers wrapper's event method is misspelled "rangesEvent", and so is its AB-config getter. A typo in any of these strings silently splits logs or reads the wrong preference. Tidy this up without changing behaviour: one tag for all analytics logs, shared names for the preference keys, and correctly spelled Rangers methods.

Today every function in this file writes its debug output with LOG.d and the literal "ANALYSIS-LOG". That covers markPoint, markPage, markRegister, markLogin and settingMarkPush. The XNPlus and Rangers managers and OAIDListener repeat the same literal. markPoint and markPage send their events through RangersApi.rangesEvent. That name, like rangesABConfig, drops the "r" from Rangers, which makes it awkward to search for and easy to mistype.

The cause is plain duplication. No shared constant exists for the tag or the preference keys, so each call site spells them itself. I'll introduce a single ANALYSIS_TAG in the com.talvovan.analysis package and import it wherever the literal appears. The preference keys get SP_KEY_USER, SP_KEY_UUID, SP_KEY_DF_DID and SP_KEY_SSID in com.talvovan.base. That base package is probably where other modules that read those values would look for them. I could add a small logging helper that bakes in the tag, but keeping LOG.d with an explicit tag leaves every call site's shape unchanged and keeps the change mechanical.

In this file the edits are the tag swap and the two call sites renamed to rangersEvent. The guard on AnalysisModule.analysis stays the same, as do the runInCatch wrapping and the JSONObject conversion. The "page_view" event with entry_or_quit also stays the same. In RangersApi, rangesEvent becomes rangersEvent and rangesABConfig becomes rangersABConfig. The AB-config getter has no caller here, so I still need to search the project for any other use of either old name. Kotlin won't compile a missed one, which helps. The new constants must hold exactly the old strings: "ANALYSIS-LOG", "sp_key_user", "sp_key_uuid", "sp_key_df_did" and "sp_key_ssid". A changed value would orphan values already stored on users' devices. Along the way I'll rename the s, i lambda parameters to msg, code and drop the stray semicolons in RangersManager.

A test should pin the constant values to the old literals so persisted preferences keep resolving. It should also check that markPoint still forwards the event ID and converted params to rangersEvent when analysis is enabled, and does nothing when it is off.